The full-screen image viewer activity, MaxImagePageActivity, has redundant explicit casts. It casts the DataBindingUtil.setContentView result to its binding class, casts the activity to FragmentActivity for Glide.with, and casts the PinchImageView to ImageView when loading into it. It also keeps imports that exist only to support those casts. This clutter makes the code harder to read and triggers IDE warnings. I want the viewer cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour.

In onCreate, MaxImagePageActivity casts the return of DataBindingUtil.setContentView to MaxImageActivityBinding. That method is generic and infers the binding type from the assignment target, so the cast adds nothing. In the pager adapter's item creation, the activity is cast to FragmentActivity before Glide.with. The PinchImageView is also cast to ImageView before requestBuilder.into. Both casts are upcasts the compiler would do implicitly, and they are probably only there because of how the types were written out.

Simply dropping them is the right approach. It relies on two things that still need checking. First, BaseActivity should extend FragmentActivity or a subclass, so Glide.with resolves to the overload that ties the request to the activity lifecycle. The existing comment says this is the intent. If BaseActivity were a plain Activity, a different overload would be chosen, still lifecycle-bound but not fragment-aware. Second, PinchImageView should extend ImageView, so into(ImageView) is still selected rather than a Target overload. Once the casts go, the FragmentActivity and ImageView imports are unused and should be removed. The explicit PinchImageView cast on inflate stays, because that one is a real downcast from View.

No runtime behaviour should change. The null checks, the adapter being set before setCurrentItem, and the click-to-close listener all remain. A test only needs to confirm that the viewer still opens at the selected image, loads it through Glide, and closes on tap. Compiling without warnings about redundant casts is the main check.